The XML view's text area builds on a private copy of the jEdit syntax package that lives inside fad.swingXt.synthax. It should build on the standard org.syntax.jedit library instead, so that XML tags and entities still get their configured colours without the project keeping its own fork.

Today fad.swingXt.JEditTextArea extends fad.swingXt.synthax.JEditTextArea. It takes DefaultInputHandler, InputHandler, SyntaxDocument, SyntaxStyle, TextAreaPainter and XMLTokenMarker from that same in-project package. I want it to extend org.syntax.jedit.JEditTextArea and import those classes from org.syntax.jedit. XMLTokenMarker sits in the tokenmarker subpackage there, not beside the others, so its import path differs. The class keeps its name and still implements ActionListener, so callers should not notice. Whether the library's constructors and methods match the ones the body calls still needs a look. So does whether other classes still reference the old synthax package.

A test should pin down the visible behaviour. Build the area with the "XML" syntax and mark the tokens of a line. Tags should come out with colour 0x006699 in bold and entities with 0x9966 in bold, read from getPainter().getStyles(). An area built for another syntax, such as "plain", should have a null token marker.